In step 3 of creating check-ins, the "monthly on a weekday of a week of the month" radio button has its own dedicated listener class, which is going away. The button must still select monthly option 2 when checked, so the recurrence the user picks is saved correctly.

Right now `CreateCheckInsStep3Fragment` attaches `MonthlyRelativeCheckedListener` to `binding!!.monthlyRelative`. That listener only sets `viewModel.monthlyFrequencySelectedOption` to 2 when the button becomes checked. `MonthlyAbsoluteCheckedListener` does the same for option 1. The relative class is being dropped from the listeners file, so the fragment no longer compiles unless I point that button at the step-3 checked listener instead. I'm keeping `MonthlyAbsoluteCheckedListener` on `monthlyAbsolute` and updating its doc comment so it says which class now covers option 2.

I still need to confirm that the replacement listener writes exactly 2 and only on a checked transition. If it reacted to unchecking, the value could flip when the user switches to the absolute option. I'll swap the import too. It lands out of alphabetical order, which a lint check may flag. A test should check that checking `monthlyRelative` sets the option to 2, that unchecking leaves it unchanged, and that checking `monthlyAbsolute` still sets 1.